Flipping the background-play switch on the settings page only changes what the screen shows. The choice is never saved, so it is lost once the page or app goes away. It should be kept like the page's other on/off settings, and restored when the app comes back.

Right now BackgroundPlayAction.invoke reads backgroundPlayState, negates it, writes the result back and returns Unit. Nothing persists that value, so the only copy lives in a MutableState. The other settings switches (ToggleSetting, FlagAction, ContextToggleAction) are being given the same treatment in this round. Background play is the one that has its own action class, not a tag-driven callback.

I compute the new value once into a local, set the state, then call the shared saveFlag helper on viewModel with kind 16. That is the slot saveFlag reserves for background play, and MainActivity collects that same slot back into backgroundPlayState. I use a local so that the stored value and the shown value cannot differ, and I avoid re-reading the state after setting it. saveFlag launches the write on its own scope, so invoke stays quick. A test should flip the switch twice and check that stored kind 16 follows the state each time.